When a video plays to the end in fullscreen and the user goes back to the normal window, the popups from that video stay on screen. Starting the next video in the normal window still shows the old activity popup list views, such as the bottom-position one. Leaving the normal player this way looks broken, and old activity content sits on top of the new video. After a fullscreen video ends, the normal window should start the next video with no popups left over from the previous one.

clearPopups in ActivityVideoPlayer only does its work when activityBeans is non-null and non-empty. Point markers, the popupRecyclerViews entries and dialogs are torn down only in that case. The fullscreen copy made by startWindowFullscreen probably shares the same activityBeans list as the normal player. When the fullscreen video ends, onAutoCompletion empties that list, which the test checks on the normal player. The views, though, belong to the normal player. Later, when the normal player starts the next video and calls clearPopups, the list is empty, so the guard skips the whole teardown. The old RecyclerView stays attached and stays in popupRecyclerViews.

I could stop the fullscreen copy from clearing the shared list, or give it its own copy of the list. Both would change how the two windows share state, and that needs a closer look. The smaller fix is to loosen the guard so that only a null list means "nothing loaded yet". An empty list still tears down whatever views and dialogs exist. Tearing down when popupRecyclerViews is already empty should cost nothing, because clearPopups checks the map's emptiness before looping over it. The comment should explain why an emptied list still counts.

The test should use a position-5 bottom popup, dispatch at a time inside its display window, and go fullscreen. Then it ends the fullscreen video and checks that the shared beans are empty. Next it returns via the fullscreen button, sets up and starts a new URL, and checks two things: popupRecyclerViews is empty, and the old view is no longer a child of the player.